Members who have no profile photo are never nudged to add one, so their cards stay without an image. While swiping, a member who has not uploaded a photo should be reminded periodically, with a dialog explaining they haven't uploaded a profile image. This should happen about every fifteenth swipe.

The search screen lets a member swipe through cards with the no button and step forward with an edge tap. As far as I can tell, nothing in that swipe flow looks at whether the member has a photo, so someone who signed up and filled in a bio on another device can keep swiping forever without being asked for an image. I want a swipe counter in the search flow that shows a dialog on every fifteenth swipe while the member has no photo. Its message starts with "You haven't uploaded a profile image". The check probably belongs where swipes are already handled, not in sign-in, so that the reminder repeats and does not fire only once.

The photo state has to come from the synced user data, since the member may have set things up elsewhere. The test signs Leo up through the server with a bio but no photo. It does fifteen no-then-edge-tap cycles and then reads the latest dialog's message text. A member who does have a photo must never see the dialog, and a follow-up test for that would be worth adding.